This JSP page class does not compile at the two places where it hands the licence-check tag to its nested render helpers (renderTag27 and renderTag32). The variable's declared type does not match what those helpers take. The page should compile and render as before, like its sibling pages.

Both call sites sit inside the licence-check tag's body. They pass licenseCheckTag as the parent for the nested tag. If the helper returns true, the method returns true at once, skipping the trailing whitespace write. The helpers probably declare that parameter as LicenseCheckTag, while the local variable is probably declared with a broader tag type. The compiler then rejects the argument. Sibling pages have the same mismatch, and there it is fixed with a cast at the call. In some of them setParent also gets a cast.

I could instead narrow the local declaration or widen each helper's parameter. But a cast at the call site touches the least and stays consistent with the other pages. It only holds if the variable really refers to a LicenseCheckTag at runtime. That probably comes from how it is created here, which I should confirm. Otherwise the cast throws a ClassCastException. The early-return behaviour does not change. A test should check that the page compiles and renders the nested content. It should also check that a true result from either helper still ends the page.